The shared button-callback class for dialogs names its click handler `onClick2`. This odd name doesn't say what it does and differs from the usual Android click naming. It should be a plain `onClick(View)`, used the same way by every dialog and every caller, with dialog behaviour unchanged.

In SslErrorDialog the click listener switches on the view id. For the negative and neutral buttons it calls `onClick2` on the matching callback when that callback is non-null, then dismisses the dialog. For the positive button it calls the callback and leaves the dialog open. The same `onClick2` name runs through every dialog and every anonymous `ButtonCallback` subclass. The name is unclear, and a plain `onClick(View)` reads naturally.

I am renaming the method on `ButtonCallback` itself and not adding an alias beside it. A forwarding alias would leave two names and let overrides quietly bind to the wrong one. Because each override is marked `@Override`, any override still named `onClick2` would fail to compile rather than become a new method that is never called. So every subclass must move in the same step: BookmarkPage, SettingActivity, DialogUtil2 and the others. A comment in SettingActivity also needs updating. A test should pin down that each button still reaches its callback, and that only the positive button in this dialog leaves it open.